The expense and settlement request classes still use the in-house http.ApiCall and http.ApiResponse types and pass a plain String as the JSON body. The expenses API now works on Retrofit calls and OkHttp request bodies, so these classes need to be migrated to that client. That way they compile against it and keep their current success and failure callbacks to listeners unchanged.

Right now SettlementItemByBundleRequest builds a String body with ApiClient.jsonBody(accessToken), calls api.getSettlement with it, and gets back an http.ApiCall. The callback's handleSuccess receives an ApiCall and ApiResponse, and handleFailure receives an ApiCall and a Throwable. The expenses API is moving to Retrofit, so getSettlement probably now takes an okhttp3.RequestBody and returns a retrofit2.Call. RequestLogCallback probably now hands over retrofit2.Call and retrofit2.Response. That is why this file has to change. Its siblings, the expense item, detail and list requests, need the same edit, so I do them all alike.

I'm only swapping types: the body becomes a RequestBody, the call a Call, and the response a Response. I use raw types to match the callback signatures, not parameterised Call<T>. Switching to typed responses would also touch parseSettlementItem and ResponseChecks. That is a separate step. The behaviour should stay identical. A rejected token still means the request is never sent. The status code comes from apiResponse.code() and goes through the check before parsing, and any HappyException still goes to failureCall. Network failures still become a new ConnectionServiceException that does not carry t. I still need to confirm that ApiClient.jsonBody now returns RequestBody. A test should pin down three things: a non-success code reaches failureCall without parsing, a successful body is parsed, and a transport failure yields ConnectionServiceException.